The video screen's playback helper has a non-Java-style capitalized name, PlayV2, and a misspelled parameter, videoPaht. Both make the code harder to read and search. This is part of a wider readability cleanup across the app. Behavior must stay exactly the same.

In VideoActivity, the setup code reads the "videoPath" and "title" extras from the intent, sets the title text, and then calls PlayV2(mTitle, mPath). That helper resets info, builds a new VideoDetailInfo, fills in title and videoPath from its parameters, and hands the result to videoView.startPlayVideo. The upper-case method name breaks Java convention. The "V2" suffix suggests an older version that nothing here refers to. The parameter is spelled videoPaht. I'm renaming the method to playVideo and the parameter to videoPath, and leaving the body's logic as it is.

The method is private, so its only callers are inside this class. The one I know of is in the setup code, and I'll update it. I'll also search the class for any other PlayV2 reference before finishing. The rename is purely cosmetic, so no new test is needed. The only thing to confirm is that the class compiles and that opening a video still plays it with the right title.